In EnhancedDetailsReporter_Factory, the provider that supplies DetailsEdenPageDataFactory is named edenPageDataFactoryProvider. The name doesn't say which of the two eden page data factories it holds, because the provider for PlayerEdenPageDataFactory sits right next to it. A comment has to explain the mismatch. The same vague name appears in the constructor, in create, and in the newInstance parameter. The name for the details factory should be as specific as the player one, so the code explains itself and the comment can go.

The factory holds a Provider for each dependency of EnhancedDetailsReporter. Two of those dependencies are closely related: PlayerEdenPageDataFactory, held in playerEdenPageDataFactoryProvider, and DetailsEdenPageDataFactory, held in edenPageDataFactoryProvider. The second name drops the "details" qualifier. A reader therefore cannot tell from the name alone which factory it carries. That is why a Javadoc on the field says "despite its name" it supplies the details factory. When a comment has to correct the identifier it sits on, the identifier is the thing to fix.

The vague name appears in five places. It is the field, the constructor parameter, the parameter of the static create method, and the DetailsEdenPageDataFactory parameter of newInstance, where it is written edenPageDataFactory without the Provider suffix. It also appears in get(), where the field is dereferenced. I'll rename each to carry "details": detailsEdenPageDataFactoryProvider for the provider and detailsEdenPageDataFactory for the newInstance parameter. This mirrors the player-side naming exactly, so the two siblings read as a pair.

One alternative is to keep the name and improve the comment. That leaves every call site inside the factory still reading ambiguously, and the comment only helps someone looking at the field declaration. Another is a shorter name such as detailsFactoryProvider. That would break the pattern most of the other fields follow, where each field is the lowerCamel type name plus "Provider". Following that pattern keeps the details field consistent with playerEdenPageDataFactoryProvider and most of the rest.

This is purely a renaming, and behaviour does not change. Parameter names in Java are not part of a method's signature, so callers of create, newInstance or the constructor still compile unchanged. Argument order stays the same: tracker, page view reporter, player factory, details factory, universal item, navigation reporter, page report store. The comment in get() about providers resolving left to right stays accurate as written. Its note that an exception in one provider skips the rest also still holds, since the order of get() calls does not move. The removed Javadoc also said that swapping the two factories in an argument list fails to compile because their types differ. That protection comes from the types, not the names, so it remains after the rename. It no longer needs saying, because the names now match the types.

Nothing else needs to change for this to compile. The Javadoc that sits above newInstance probably doesn't name the parameter, but I'll check it when I make the edit. This class looks like the kind that code generation usually produces. So it is worth checking whether whatever generates or mirrors it carries the same naming, or the vague name may reappear. Also, the constructor of EnhancedDetailsReporter itself might use edenPageDataFactory as its parameter name. That isn't required to match, but aligning it would make the naming consistent end to end.

There is little behaviour to test. The useful check is that create followed by get() passes the DetailsEdenPageDataFactory instance to EnhancedDetailsReporter in the fourth position and the PlayerEdenPageDataFactory in the third. Mocked providers and a check of which instance each slot receives would pin that down, along with the left-to-right resolution order. Existing tests that build the reporter through create or newInstance should keep passing without edits. That alone confirms the rename had no effect on behaviour.